The payment callbacks still read the result's payload and error text through the old field names, obj and msg. The result type they now receive calls these data and message. The bank cashier callback must read the new names so that it keeps showing pay modes and reporting failures.

On success, PayBankResultCallback logs the payload, casts it to AllOrderRes, and checks that paymode_list is non-null and non-empty. If so, it hands the result to PayBankActivity.c. On failure it passes the result's message to activity.l0.payResultCallBack with code "3". The result type PayBankActivity.c now takes is pay.net.ApiResult, and that method reads status.data. So the payload and error text are probably exposed as data and message there, and the references to obj and msg no longer match.

I am only renaming the fields. The behaviour stays the same: a null payload, a null list or an empty list takes the same path as before, and a failed cast is still caught and reported with code "3". I am leaving the log label "status.obj:" as it is. CardListCallback needs the same rename, and other callbacks may too. A test should check three things: a successful order fills the pay modes, an empty paymode_list goes down the empty branch, and a failure passes the server's message through with code "3".